The main screen's game list dialog is hard to follow and does not tidy up after itself properly. Its item taps and its header tap are handed to small helper objects picked by number, so nobody can tell from the dialog what a tap does. On close it drops its download listener by editing the manager's task collection, not through the counterpart of how it registered. The wanted outcome: BAISHUN games must be downloaded before they open. Other taps close the dialog, record the click and open the game. The header opens the season page when a link exists.

Today the dialog builds its download listener as GameDownloadObserver(this, 2). It wires the item click to ItemClickHandler(this, 27) and the root layout's safe click to DialogClickAction(this, 4). What those numbers select is unclear, and the dialog's behaviour lives somewhere other than the dialog. On dismiss it reaches into GameDownloadManager.downloadTasks and removes the listener from that collection directly. The existing comment already warns that this is not the path initView uses to add it. That asymmetry is the concrete fault: whatever registration does beyond adding to that collection is never undone, so a closed dialog may keep receiving download callbacks.

I want the dialog to talk to GameDownloadManager only through the manager's own calls. When the list is set, each BAISHUN game asks findLocalGameHtml for a local package. If one exists the game is marked downloadState 1. Otherwise it is marked 0 and downloadGame starts a fresh download. Dismiss calls removeDownloadListener before super.dismiss(). The listener itself becomes DownloadListener(this, 2). I still need to confirm that the registration in initView goes through the matching add call on the manager, so that add and remove pair up.

The item click moves inline as a lambda, and I have to guard it. If adapter data is null or the position is past its end, it returns. The item is taken as RoomGameInfo; the adapter probably only ever holds that type, but it is worth checking. For a BAISHUN game in state 0 the tap starts the download and stops there. It sets state 2 and progress 1 so the row shows activity at once, notifies that one item, and calls downloadGame; it does not dismiss. A tap while in state 2 is ignored. Any other case, including a downloaded BAISHUN game and every non-BAISHUN game, dismisses the dialog first. It then reports through GameTrackUtil.reportGameClick with "game_floating_entry_game_click", and sends a RouterInfo carrying the game's jumpUrl through FlowContext on "KEY_ROUTER_DIALOG_OR_OTHER". Dismissing before routing matters because the dismiss also unregisters the download listener.

The root layout keeps its rule of being visible only when hasGameListPermission is true. Its click reads gamePanelInfo's gameSeasonInfo jumpUrl and calls RouteUtils.routeUrl only when the URL is non-empty, so a missing season link is a no-op instead of a bad route.

I could have kept the helper classes and only fixed dismiss. But the numeric selectors hide exactly the rules a reader needs, which are the download gate and the dismiss-then-route order. The dialog is the one place those rules belong. Elsewhere, the binding's gameRecyclerView is being typed as RecyclerView rather than a bare View, which probably lets initView set its layout manager and adapter without a cast. MainActivity gains showMainGameView, which keeps the gamePanelInfo on the entrance, and showCurrentDialog, which builds this dialog from the entrance's last gamePanelInfo, so the constructor signature must stay as is.

A test should pin several cases. A state-0 BAISHUN tap moves the item to state 2 with progress 1, starts one download and leaves the dialog open. A state-2 tap does nothing. A state-1 or non-BAISHUN tap dismisses, reports the click once and sends the router event with the game's jumpUrl. An out-of-range position is ignored. Dismiss removes the listener through the manager. The root-layout click routes only when the season URL is non-empty.